The `updateDrawState` override in `PermissionRequestSpan` names its paint parameter `textpaint1`, which is unclear and breaks the usual Java camelCase convention. Rename it to a readable name so the method is easier to maintain. How the link text is drawn must not change.

Today `updateDrawState` calls the superclass version and turns off underlining. It then sets the paint colour from the activity. On an S237 model, detected through `Util.isS237Model()`, it uses `colorOrangeEB8873`, and on anything else it uses `alert_dialog_button_gradient_1`. The only problem is the name `textpaint1`. It says nothing the type doesn't, the trailing digit is unexplained, and the lowercase "paint" goes against camelCase. Renaming it to `textPaint` matches the `TextPaint` type, though the platform's own `ClickableSpan.updateDrawState` names this parameter `ds`.

This is purely a local rename. A parameter name isn't part of the override signature, so no caller or subclass is affected. Nothing else in the file needs to change. I'm deliberately leaving the unbraced if/else and the colour logic as they are, to keep the change strictly behaviour-neutral. No new test is needed. If a span rendering test exists, it should still show no underline and the same model-dependent colour.